Several layout calls across the app pass bare -1 and -2 as sizes, and each one needs a comment explaining that they mean MATCH_PARENT or WRAP_CONTENT. That is easy to misread and fragile. I want the sizes to state their intent directly, with identical layout behaviour.

In Orders_Management_Find_Activity, when there is nothing to show, the code inflates the none_thing layout, takes none_layout and adds it to the fragment_orders_management container. It builds LinearLayout.LayoutParams(-1, -1) and relies on a comment to say that -1 means MATCH_PARENT in both directions. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for width and height and drop the comment, because the constant says the same thing. The gravity and the addView call stay as they are. The constant's value is -1, so rendering cannot change.

I'm doing the same across the codebase so that no bare literal is left. Window.setLayout calls use WindowManager.LayoutParams.MATCH_PARENT, which needs the import where it is missing. FrameLayout and RelativeLayout params use their own classes' constants, and the -2 in User_BankManagerActivity becomes WRAP_CONTENT. Comments that explain why a view fills its parent stay, reworded without the numbers. No behavioural test is needed beyond checking that the empty view still fills and centres in the container.